The log upload endpoint's reply is typed as an error body, even though it is the normal reply to a successful upload as well as to a failed one. That naming misleads anyone handling the upload result. The reply type should describe a general API message, and callers should use that type.

Right now ApiService.postDeviceLogs returns Response<ErrorBody>, and the doc comment says the log upload replies with an ErrorBody. PlaybackLogger.flushRequest passes that type on as its own return type. The endpoint's reply body is probably a plain message in both the success and failure cases. Calling it ErrorBody suggests that any body means something went wrong, which is misleading when reading or branching on the upload result. The heartbeat endpoint already returns a named DeviceStatus, so giving the log reply an accurate name of its own fits that pattern.

I'm renaming the type to ApiMessage rather than adding a second type beside ErrorBody. That keeps a single model for this reply. The fix means swapping the import, the Response type argument and the doc comment in ApiService, plus the return type of flushRequest. Any other place that imports ErrorBody, including the class definition, still needs a look. The serialized field names probably should not change, so parsing behaves the same. A test should check that a log upload response body deserializes into ApiMessage with its fields filled in.